Hungry pets (ender chest, magma cube, Mickerson) get hungry too fast when a player carries more than one of the same kind in the hotbar. Their feeding timer seems to advance once for every copy of the pet rather than once per tick, and the state is shared by every stack and player. The timer should run exactly once a tick for each player, however many of that pet are in the hotbar. A pet should stay fed for its full duration and become hungry, with its hungry sound, right when that time runs out.

Today the hunger state of each pet item lives in fields on the single Item instance: ticktime, chkEat and the eat, overdue and hotbar flags. The inventory tick runs once per stack per tick, so every copy of the pet in the hotbar moves the same counters. Two Mickersons count down twice as fast. Because the Item is a singleton, a second player's pets also drive the same timer. The existing test gives one pet and only checks that it turns hungry within 1000 ticks and plays its hungry sound, so it cannot notice any of this.

I plan to keep the counters per player in the player's persistent data, one pair per pet kind, read at the start of the tick and written back at the end. The flags become locals. Per-stack tags look like the obvious alternative, but the timer is meant to be one per player for all pets of a kind, not one per stack. To make it advance once a tick, only the pet in the last hotbar slot holding that kind moves the timer, matching the existing slotNo rule. The Mickerson, ender chest and magma cube classes all need this.

The test should pin down timing exactly. It gives a second copy of the pet in slot 1 and passes a fed duration per pet: 279 for the ender chest, 139 for the magma cube and 40 for Mickerson. It then asserts that the pet is not hungry (damage 1) within those ticks, that it becomes hungry on the very next tick, and that the hungry sound plays. A double-speed timer would fail the first assertion, and an off-by-one would fail the second.